The activity loader does not line up with the settings snapshot it receives. It reads a node id, an end time, a cursor and device capabilities, but the snapshot describes one activities request: accessory, start time, direction, page limit and filters, plus plan features. Event pages should be requested with exactly those parameters, and the optional object kinds should depend on the plan features.

Right now `fetch` builds the object-kind list from `deviceSettings.capabilities` and calls `load` with `nodeId`, `accessoryId`, `startTime`, `endTime` and `cursor`. The snapshot is being redefined as the parameters of a single activities request: `accessoryId`, `startTime`, `reverse`, `limit`, `filters` and a `planFeatures` object. Most of what the loader reads no longer fits that model. Reading the plan features the snapshot already carries is simpler than adding a separate capabilities object back. The advanced-timeline-filters check and the motion-zones check keep the same meaning. Only their source moves to `planFeatures`.

For the source call I switch to `getActivities2`, which takes the accessory, start time, reverse flag, limit, filters, the object list and the callback. It probably already exists on the source, but I still need to confirm its parameter order and types, especially `reverse` as a boolean and `filters` as a string. The object-kind order stays fixed: "objectTypes", then "motionZones", then "activitySet", which is always appended after them. The callback is still handed straight through, and the Javadoc needs updating to name the new parameters.

A test should mock the source and check three things. The five snapshot fields reach `getActivities2` unchanged. Each combination of the two plan-feature flags gives the right object list in that order. "activitySet" is present even when both flags are false.